The booking questions screen no longer fits the code around it. It still relies on a small drawable-loading helper, an error-display helper that takes the fragment as an argument, and a pair of UI state models. The question views now expose their question, validation listener and answer through explicit setter and getter methods. The fragment needs to work against these current pieces and behave exactly as before: the buy button and animation states, the grouped question layout, error display, and answers collected per order and per group. The question views' own behaviour should also be covered by tests.

Today the fragment loads the rounded white group background through `DrawableLoader.loadDrawable` and shows errors with `showErrorForFragment(this, view, message)` from an extensions package. `updateUI` switches on a `WeltaNiaUIModel` with the cases `ShowBuyButton`, `HideAnimation`, `ShowBuyButtonLoading` and `ShowAnimation`. `bindQuestion` assigns `bookingQuestion` and `questionValidationListener` as properties, and answer collection reads `questionView.answer`. The surrounding code has moved on. The view model package provides `ViewState` and `QuestionSentinel`, the error helper lives under `app.context` and no longer takes the fragment, and the question views are reached through `setBookingQuestion`, `setQuestionValidationListener` and `getAnswer`. The fragment is the piece that still points at the old shapes.

For the drawable I go straight to `AppCompatResources.getDrawable`, since it takes the same activity context and resource id. A thin wrapper adds nothing here. It can return null, but assigning null to a `LinearLayout` background just means no background, which is not worse than before. For the state types I import `ViewState` and `QuestionSentinel` under their old names, `WeltaNiaBuyButtonUIModel` and `WeltaNiaUIModel`. That keeps the function signatures and observers in the rest of the file untouched, and it avoids a rename across the whole fragment. The alternative is adding a mapping layer from the view model's sentinels to a fragment-side model. That would duplicate the four cases for no gain.

The one part needing care is the `when` in `updateUI`. The sentinel names, `SentinelOne` through `SentinelFour`, say nothing about meaning. I have to map them in order: one to `showBuyButton`, two to `hideAnimation`, three to `showLoadingState`, four to `showAnimation`. That order mirrors the old case order, and I still need to check it against where the view model emits each one. A swap would compile cleanly and silently show the wrong state. The new `showErrorForFragment(view, message)` call probably works as a `Fragment` extension or gets its context from the view, so dropping `this` should be enough. I still need to confirm its definition.

The answer-gathering logic stays as it is, with only the accessor changing. A null answer is skipped, so the per-order list can be shorter than the number of views. Groups with no answers are dropped, which shifts list indexes as the existing comment explains. I am keeping those semantics exactly. The views' other callers, in other screens if any, will need the same switch to the method accessors. I also need to make sure each question view class really exposes those methods.

Tests should target the question views directly under Robolectric, since the fragment mostly wires them together. For a required email question, typing an invalid string and then a valid address should report false and then true to the validation listener, and `getAnswer()` should return the typed text. For a single-choice question, the view should start invalid. Picking an item from the dropdown should make it valid, and the answer should be the choice's value rather than its visible label. The date range conversion should keep a range only when both bounds parse and the first is strictly before the second. Equal bounds and reversed bounds should both give null.